In the treasure list adapter, scrolling quickly can put the wrong background on an item. A recycled row may show a bitmap fetched for an earlier position. Each row should only ever show the background for the item it currently displays.

In getView, a non-empty mSrc is passed to asyncImageLoader for iv_thumb. It also starts a Glide asBitmap load into an anonymous SimpleTarget, which presumably sets the fetched bitmap as the view's background in its ready callback. Because the ListView recycles convertViews, a request started for one position can still be pending when the same holder is rebound to another item. Nothing cancels it, so it lands late and overwrites the newer row's background. When the new item has an empty mSrc, no load starts at all, so the stale request can still fire.

I'll keep a reference to the current SimpleTarget on the ViewHolder. At the top of each bind I call Glide.with(context).clear on it, null it out, and then store the new target if a load starts. Clearing happens before the empty check, so items without a source also drop the old request. I choose this over tagging views with the URL and comparing in the callback, because it stops the request itself rather than just ignoring the result. Clearing a null target is probably tolerated by Glide, but that is worth confirming. A test should rebind one holder across two items quickly and assert that the final background matches the second item.